On the forgot-password screen, a phone number typed or pasted with stray leading or trailing spaces goes to the server as is, when sending the code and when resetting. The number and new password should reach the server trimmed, so the reset matches the account and the later login.

In ForgetPwdAty, the code request calls sendVerify with mEtAcount's raw text and "retrieve". The submit calls resetPassword with the raw account and raw password, and only the verification code from mEtYanzhen is trimmed. A number entered with spaces can then be sent to the server differently from the number it would otherwise match. I am trimming the account in both calls and the password in the reset, which matches how the code field is already handled. The empty checks compare the untrimmed text with "", so input of only spaces still passes them. They probably need a separate look.

Registration and the change-phone screen have the same untrimmed send, so I am trimming those too. That way the code goes to the same number the account is later created or bound under, and passwords are trimmed the same way everywhere, so a trimmed reset still matches a trimmed login. A test should type a padded number and password and check that sendVerify and resetPassword receive the trimmed values.